The signup details screen's binding does not build. Its two checkboxes, the age confirmation and the "send updates" opt-in, cannot have their checked-state listeners hooked up, so the screen cannot be inflated through data binding. I want it to compile, and I want ticking either box to flow back into the bound data, because signup depends on those values.

In the one-time listener setup, which runs when `dirtyFlags & 0x200000L` is set, the binding calls `CompoundButtonBindingAdapter.setListeners` for `confirmAgeCheckBox` and `sendUpdatesCheckbox`. It passes a null first argument cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The adapter's `setListeners` probably takes the platform `CompoundButton.OnCheckedChangeListener` as its first parameter, so a null typed as that nested name either names nothing or matches no overload, and the call does not resolve. I will cast the null to `android.widget.CompoundButton.OnCheckedChangeListener`, fully qualified so no new import is needed. I keep an explicit cast rather than a bare null, so the call cannot become ambiguous if more than one overload exists. The `...androidCheckedAttrChanged` inverse listeners stay exactly as they are, and so do the text-watcher calls for the other inputs.

The same fix is needed in both checkbox calls. This class only matters once the binder mapper maps `signup_details_fragment` to it, which is changing alongside this. A test should inflate the layout through the mapper, toggle each checkbox, and assert that the bound checked values update.